The fish animation fields in BaseMenuGame2Stage have cryptic names like `fa`, `tr`, `ballt2` and `ballt2h`. They make the menu code hard to read, especially from Screen0, where the swimming fish is set up. Give them descriptive names without changing behaviour.

Right now BaseMenuGame2Stage loads two textures, fish_2_1.png and fish_2_2.png, into locals called `ballt2` and `ballt2h`. It splits each into a single-cell TextureRegion and stores the two in `tr`, then builds a FishActor stored in `fa`. Screen0 adds `game.fa` to the stage, clears it, places it at (320, 100) and gives it a forever sequence that moves to 600 and back over 8 seconds each way. The names carry no meaning: "ballt" looks copied from the ball texture code just above. I'm renaming to `fish`, `fishFrames`, `fishTexture1` and `fishTexture2`.

The rename is only worth doing if it is complete. Both fields are package-private and read across classes, so every reference to `fa` in Screen0 has to move to `fish`. Any other screens that touch `fa` or `tr` probably need the same update and still need a search. Behaviour must stay identical. A compile plus a visual check that the fish still animates and swims the same path is enough.